Each TL type's companion decoder implements an untyped decoder interface. Its dispatch method has an unclear suffixed name and takes a signed Int constructor id. Callers get no typed result and cannot call it cleanly from Kotlin. Decoders should be typed per result and take unsigned constructor ids.

Today the WebPage companion implements a non-generic TlDecoder. It overrides unsafeDecodeFull_qim9Vi0(constructorId: Int, stream). A `when` maps Int literals, many negative, such as -350980120 for WebPageEmpty, to body decoders. The fallback WebPageItemL139 decodes into the same WebPage type. Because the interface is untyped, the File and CdnFile companions repeat casts, and the odd method name leaks to callers.

I'll make TlDecoder generic over its result and rename the method to unsafeDecodeFull taking a UInt. Inside, I'll switch on constructorId.toInt(). That keeps every existing negative literal matching bit-for-bit, which is less churn than rewriting each id as a UInt literal. The same edit goes to every companion: WebPageAttribute, Photo, Dialog, InputFile, WallPaper, InputFileLocation, and the File and CdnFile decodeFull overrides. The else branches now pass a UInt to UnknownConstructor, and the overloads they use still need a check.

Tests should decode each known id passed as a UInt, negative-as-Int ids included, to the right class. An unknown id should throw UnknownConstructor.